The staff and printer list tests (J14 and J15) are unreliable. They wait for a list to show a given number of rows, and they wait for an edited staff row to show its new text. On the default test screen, the list lays out fewer child views than there are items, and pending layout passes never run while the tests wait. So the waits can time out even though the data is right. The tests should see every row and pass reliably.

At present, waitForRows polls until the ListView's getChildCount() equals both the expected count and the adapter's getCount(). The edited-row check after controller.pause().resume() also reads getChildAt(4) and expects five children. Two things break this under Robolectric. First, a ListView only creates children for the rows that fit, so on a short default screen a five-row list probably never has five children. Second, with the paused main looper, layout requested after the adapter changes probably only happens when the looper's clock moves forward. The polling callable just reads the view, so the child count can stay stale while waitUntil spins.

I'll set a tall screen on the whole test class with @Config(qualifiers = "h2000dp"), so every row fits. I'll also add a small helper, frame(), that idles the main looper for 50 ms, and call it at the start of each polling callable, so every check sees a fresh layout. I could instead drop the child-count check and test only the adapter. But the edited-row assertion reads the text of an actual child view, so the rows really need to be laid out. Idling inside the callable rather than once before waiting matters, because the data arrives asynchronously and may land after any one idle. A test should still confirm the exact row counts and the edited row's text at position 4. The other test files probably need the same treatment for their own lists.